The search train list adapter has clumsy, redundant code that makes it harder to read. In getItemId there is a needless long cast, a TextView temporary is used once, and a StringBuilder builds a short label. I want these cleaned up without any change in behavior, like the similar tidy-ups in other adapters and tasks.

In SearchTrainListAdapter, getItemId casts position to long even though Java widens an int return to long on its own. In getView, holder.dayDifference is copied into a local TextView used only once. When dayLabels has no entry for the day difference, the fallback label is built with new StringBuilder(String.valueOf(difference)).append("日到达").toString(). None of this is wrong, only noisy. TrainListAdapter already reads more naturally with direct concatenation, and the same inlining is happening across the AsyncTask classes and listeners.

My plan is to return position directly, call setText on holder.dayDifference, and write the fallback as difference + "日到达". I'll keep the explicit null check rather than switching to the ternary form TrainListAdapter uses, to keep this change small. One edge case is a null difference. String.valueOf(Object) and string concatenation both turn null into "null", so the label comes out the same. A test should check that a known key gives its mapped label, that an unmapped value such as "3" gives "3日到达", and that item IDs still equal their positions.